When the main screen is opened from a deep link of type "browser" whose address no installed app can handle, there is no test saying what should happen. The main screen should simply stay open instead of crashing or closing. A regression test is wanted to lock this behaviour in.

The existing start tests open MainActivity with a "k3://open" deep link and check where it leads. The "info" type, for example, ends up on CommonDetailActivity showing "扫描结果" and the payload. The "browser" type is meant to hand an https address to some other app. Nothing pins down what happens when no app on the device can take that address. By default Robolectric probably lets a startActivity call with no handler go through quietly, so a failure in that path would go unnoticed. Turning on checkActivities(true) on the application's shadow makes Robolectric act like a real device and throw when nothing resolves the intent.

The test accepts the privacy agreement first, so the main screen does not divert to the agreement flow. It then turns on the activity check and starts MainActivity with a browser link to an https page. It asserts that the activity is not finishing. This means the app has to guard the launch itself, probably by checking for a handler or catching the failure. The only file touched is this test file, plus a RuntimeEnvironment import. Whether the main code already guards the launch still needs a look.